The shop screen content takes its third argument, `callbacks`, as an item list model. The screen actually needs to work against the current table round. It should hold and receive a `TableRound` so callers can pass the round they already have without adapting it into the wrong type.

ShopScreenContent implements Z4.e_2 and stores its constructor arguments in final fields: a PosRepository, a DiningTable, the `callbacks` field, several Z4.c_2 and Z4.a_2 handlers, and two int change-flag values. Today the `callbacks` field and the matching constructor parameter are typed as ItemListModel. The screen is meant to be driven by the round for the selected table, so the declared type is wrong. The plainest fix is to change both the field and the constructor parameter to TableRound. I'm not adding a second constructor or an adapter, because that would keep two paths alive for the same field. The field name `callbacks` stays as it is, so the assignment in the constructor doesn't change.

Everything that constructs ShopScreenContent probably passes an ItemListModel today. Those call sites need updating to pass a TableRound. Any code inside this class or elsewhere that reads `callbacks` as an ItemListModel also needs checking. A test should build the content with a TableRound and confirm that `callbacks` holds that same instance.